Some local variable names in the puzzle game fragment are misleading. In the banner setup, the computed banner width is called just `w`. In the background-music startup, the asset file descriptor is called `fileInputStream`, though it is not a stream. Readers have to work out what each value really is, and the wrong type hint invites mistakes. The variables should get names that say what they hold. Behaviour, including banner sizing and music playback, must stay exactly the same. This is part of a wider naming cleanup across the puzzle code.

The banner setup reads the ad container's height. It multiplies that height by 6.4 to get a banner width held in `w`. If `w` is greater than the container's width, it uses the container width; otherwise it uses `w`, with the container height in both cases. `w` says nothing about its meaning, so I'll call it `bannerWidth`. In `startBgm`, the result of `openFd("beijing3.wav")` is an AssetFileDescriptor. It is stored in `fileInputStream`, which suggests a stream type it isn't. I'll rename it to `bgmFd`, which matches what it is and what it's for.

These are purely local renames. I considered going further, for example simplifying the if/else to a Math.min call or moving the descriptor into try-with-resources. I'll leave both out so the change stays reviewable as naming only. That also keeps the null check and close-in-finally exactly as they are. Every use of each variable has to change together. For the descriptor, that means the `setDataSource` call with offset and length, the null guard in `finally`, and the `close()` call. For the width, it means the comparison and the second LayoutParams constructor. Missing any one of them would not compile, so the compiler catches gaps. The same naming pass touches other puzzle classes at the same time, but nothing here depends on them.

No behaviour should change, so there's no new logic to test. A check worth keeping is that the banner still gets width `min(height*6.4, containerWidth)` after the float-to-int cast. The background music should also still prepare and loop, and the descriptor should still be closed on both the success and IOException paths.